The cloud disk screens can list, share and upload files, but users cannot create a new folder, rename a file or folder, or move files into another folder. This applies to their own disk, inside shared folders and in older group folders. Users need these basic file-management actions so they can organise their disk from the app.

The URL class builds cloud-disk endpoints by concatenating a path onto CLOUD_DISK_URL, and some builders also append query parameters. The last existing one is the share-create URL, which carries puid, resids, sharetype, vt, pantype and _token. Nothing builds a path for creating a folder, renaming, or moving. The new folder-picker fragment already calls ApiUrls.getMoveUrl with puid, comma-joined resids, a folder id ("0" at the top of the disk) and the token. So that builder has to exist, and it has to follow the same query style.

For create and rename there are several server paths. One is the user's own disk, and there are three different paths under pan/share for work inside shares. There are also older pan/group paths. I make each one a bare-path getter with no parameters, because the callers probably send their arguments separately. That part still needs a check against the callers in the screens that use them. A test should check that getMoveUrl puts fldid and _token in the right places and that each getter returns the expected path.